The eGym ID linking network data source has to be built by hand, so the linking repository cannot get it through dependency injection like the rest of the app's use cases. It also no longer matches the system-config and magic-link user-info APIs it calls. It should be injectable and compile against those APIs. Sending a magic link must behave as before.

Right now EgymIdLinkingNetworkDataSource has a plain constructor taking the api, ISystemConfig and Context. Whoever creates it has to wire those in by hand. I want EgymIdRepositoryImpl to be injectable, which means the data source must be injectable too. Adding @Inject to the existing primary constructor is the smallest step. I keep the constructor parameters as they are, so no factory or provider method is needed. The graph probably still has to supply EgymIdLinkingApi and a Context binding, and I need to check that.

In sendMagicLink, the calls have to follow the updated APIs. isDebugBuild, EndToEndTestEnvironment.isRunning and legacyCallbackUrlSchemeOrNull are now read as properties instead of called as functions. The user-info field is now appUrlScheme instead of callbackUrl, and I update the comment to match. The behaviour must not change. The debug logger is visible only on a debug build with no end-to-end test running. Whatever scheme the caller set is always overwritten with the legacy value, even when that value is null. A test should pin down both rules: the logger flag for each combination of build type and e2e state, and the null overwrite.